The card buttons delegate no longer fits the shared click-handling and feed-state contracts that the other card delegates (links, gallery, folders, images) now follow. Those contracts expose the click relay, disposables and current feed event as properties. They also use a different helper for registering clicks and for applying preview state on bind. This delegate still uses the older accessor functions and helpers, so it has to be brought in line. Button taps, debounce and disabled handling must keep working exactly as before.

Right now CardKitButtonsDelegate implements ClickableCard and FeedItemStateHandler through getter functions: getDisposables, getFeedEvent and getClickRelay. It keeps clickRelay as a private constructor parameter. For enabled buttons with a clientAction it registers taps with handleClick(layout, action) plus a trailing debounce block, and it ends onBind with bindImpression(holder.itemView). The sibling delegates now override disposables, feedEvent and clickRelay as properties, register taps through a View-receiver clicks(...) call, and finish binding with applyPreviewState(holder.itemView). This class needs the same shape. Its AdapterDelegate import also moves to the adapterdelegates4 package. The D5.c_2 relay type is unclear to me, but it stays as it is.

GalleryCardDelegate and FolderCardDelegate already declare clickRelay as an override constructor val, so I do the same here and drop the separate getter. For disposables I keep the private compositeDisposable parameter and expose it through a getter, rather than renaming it as those two delegates did. That keeps the constructor unchanged for whoever builds this class, though I should check how callers pass it. feedEvent becomes a read-only getter over eventModel, because setEventModel stays the way the event gets updated. I'm assuming clicks accepts the trailing lambda so that onDebounceClick(layout) still runs. That needs confirming against its signature.

Behaviour must not move. Buttons with disabled == true, or with no clientAction, register no click. Enabled ones emit ClientAction carrying postClientAction. A test should pin those three cases on the relay, check that the debounce callback fires on tap, and check that preview state is applied to the item view on every bind.